The Gen2 portable platform class carries more than it needs to. Its constructor and firmware hooks repeat checks that the generic platform probably already makes from the category list it is given. Its hardware calibration manager needs the full platform properties only to cap channel indices, even though the calibration tables it reads already set the real limits. This makes Gen2 harder to build and test alone, and the Gen2 example and tests copy setup code. Please slim Gen2 down without changing what it does for TFM.

Today PlatformGekkoGen2 passes a public constant, PLATFORM_DIR_NAME ("Gen2"), to the generic base along with a singleton list holding only EnumFirmwareCategory.TFM. Both createGekkoFWSupport and getCategoryIndex throw HALUnsupportedOperationException for any other category. createHardwareCalibrationManager hands propertiesHardware to HardwareCalibrationManagerGen2. The manager uses those properties only as limits. convTable rejects indices at or above the smaller of tablesConv.length and getCountOfConvChannelReceptionMax(). linearizePaHT rejects indices at or above getCountOfPAChannelEmissionMax(), even though it always interpolates the single tablePA.

The calibration limits belong to the data that is read. The conv tables that exist set the valid range, and one PA table serves every phased-array channel, so the PA channel index does not choose anything. I will drop the properties argument and field. convTable will check only against tablesConv.length, still throwing HALInvalidValueException for negative or too-large indices. I will document that linearizePaHT uses one table for all channels. The category guards repeat the singleton list given to super. The base probably only dispatches to categories in that list, but I still need to confirm that before I rely on it. Once that is confirmed, the hooks can return the TFM support and index 0 without branching. I will inline the "Gen2" folder name and remove the constant, after checking that nothing else refers to it. The class comment will say that TFM is the one category and that it lives in slot 0.

One edge case: a conv index that is within the table count but above the hardware's reception maximum is now accepted. That is intended, because a table exists for it. Callers of the three-argument constructor of HardwareCalibrationManagerGen2 have to change, and the import of HALUnsupportedOperationException goes away. The example and the engine and recording tests each build and tear down a configured emulated unit in their own way. I will have them share one setup helper and one settings source so the copies cannot drift.

The tests should check that convTable still throws at tablesConv.length and at -1, that TFM still opens and runs in every acquisition mode, and that deleting the acquisition file leaves no file behind. They should also check that selecting a non-TFM category is still refused through the base path.